In getConfigFileContent, the local variable that holds the config-file load chain is named getContent. That reads like a function call, not a value, which makes the subscription line confusing to read. It should get a noun-like name that says it is an observable, with no change in behaviour.

Right now getConfigFileContent builds a chain from getConfigFileEntity(fileType), maps each entity's rawData through parseRawData, and adds an onErrorResumeNext that branches on the throwable. It then subscribes that chain on mafSchedulers.io() inside compositeDisposable and forwards values and errors to the subject. The local is called getContent. At the subscription site, "getContent.subscribeOn" looks like a method reference rather than a stream, and that is the only problem here.

I'm renaming it to contentObservable. The name says it holds a stream that produces the parsed content. The variable is local, so the only other place to update is the subscribe call. No callers, signatures or behaviour change, and the comment about compositeDisposable cancelling an in-flight load still holds. No new test is needed. The existing tests for this method should pass unchanged, and a compile check will confirm I haven't missed a reference.